The organize detail adapters read their list through a `getItems()` getter, while the rest of the adapter code probably works with the list as a property. I want them to read the property directly, so the adapters follow one consistent style and the shared base adapter's accessor can change without them.

Right now `OrganizeItemDetailAdapter` calls `getItems()` in two places. In `onBindViewHolder` it casts the element at the position to `OrganizeOrderElement`, and in `getItemCount` it returns the list's size. `OrganizeFinancialDetailAdapter` has the same two calls. The list probably lives in a shared base adapter, and I am moving callers over to a Kotlin-style `items` property. That means checking what the base class exposes and updating every subclass that still calls the getter. Some of those are probably in files I haven't opened yet.

The behavior must not change. The element still gets the unsafe `as` cast, which throws ClassCastException if the type is wrong, and the count is still the list size. I'll also update the KDoc on `getItemCount` so it names `items`. There is nothing new to pin down in tests. The existing adapter tests should still show that binding and item count match the backing list, including when the list is empty.